The click handler's mode 0 still calls reset() on the AnmActionView instead of only closing its dialog. It also opens the volume-reset confirmation through the old menu helper, anchored to the host's old panel field. It needs to follow the renamed popup API and layout fields the other listeners now use, so it compiles and behaves consistently.

In ClickListener, mode 0 casts the tagged object to AnmActionView and calls reset(). The intent at that point is to close the view's dialog, so dismissDialog() is the right call. It should close the dialog without clearing any other state. The confirmation branch still calls ActionPanelHelper.showMenuAnchored and ActionPanelHelper.singleItemList, anchored on host.panel. Other listeners, such as TutorialClickListener, PanelActionListener and PopupActionHandler, have moved to MenuPopup. TutorialClickListener now uses a rootLayout field, so this host probably exposes rootLayout in place of panel too. I still need to confirm that on the host class.

I'll keep the rest of the call exactly as it is: the confirm_resetvol string, the ic_menu_reset icon, color 0, and SlotClearPopupListener. Only the helper class and the container argument change. I also need to check that AnmActionView really has dismissDialog(). A test should check two things. Mode 0 closes an open dialog and leaves the view's other state alone. Mode 1 shows a single-item confirmation anchored to the clicked view, and choosing it reaches SlotClearPopupListener.